When playback loops back to the first note, the last note's cell stays highlighted along with the first, so two cells look current at once. At every step, including into a second pass, exactly one cell should be marked.

Right now, each step marks the cell at values[2] and clears the mark at values[2] - 1. For the first cell that index is -1, so the get throws. The surrounding catch swallows the exception, and the last cell's mark is not cleared at that step. The extra branch for values[2] - 1 == 0 fires one step too late: it clears the last cell when the second cell is reached, not when playback wraps to the first. Anything else after the clear in that try block is probably skipped at the wrap as well.

I'll take the previous index modulo noteRows.size(), adding the size before subtracting so the value never goes negative. At index 0 this gives the last cell. I'll also change the special case to values[2] == 0. It is now redundant but harmless. The test should go past one full pass and check, after each step, that only the current cell is marked and the ruler is invalidated.